The item views built on BaseLayoutGroup, including this video list row, do not agree on the names of the lifecycle and theme hooks they override, or on the rating bar call that sets its progress and background drawables. Some call it setDrawables and others setBarDrawables. The theme hooks that subclasses must override are onStart2 (light) and onFinish (dark). This row should build against the single, consistent set of hook names and the single rating bar setter, with its sizing, layout and theming behaviour unchanged. Its comments should also refer to the new names.

This row overrides five hooks from BaseLayoutGroup. initRects allocates the Rects. initSize reads dimensions and computes sizes from base-class fields such as paddingMiddle. initLayout positions the poster, play button and text column. applyLightTheme and applyDarkTheme recolour the children and swap the rating bar drawables through QxRatingBar.setDrawables. onMeasure measures each child exactly and reports widthSize by itemHeight, ignoring heightMeasureSpec. The class comment and two inline comments explain this ordering using the old hook names.

The need comes from the naming having drifted. Other rows in the project already use onStart2 and onFinish for the light and dark themes, and some call ratingBar.setBarDrawables where this file calls setDrawables. The related item views are moving to prepareLayout, layoutChildren and createBounds, and the rating bar is moving to setDrawableResources. Every method here carries @Override, so once the base class uses the new names this file stops compiling until it follows. I still need to confirm in BaseLayoutGroup and QxRatingBar that those are the exact signatures, including the five int and boolean parameters of layoutChildren. Theme hooks named onStart2 and onFinish are unclear as names. They are what subclasses must override, though, so I match them rather than invent a local alias.

I could keep the old names as thin delegating methods in the base class, or add a setDrawables alias on the rating bar, so this file needs no edits. That would leave two names for each hook and two rating bar setters, which is the inconsistency being removed. It would also hide a subclass that overrides the old name and silently never gets called. A plain rename is safer because @Override turns any miss into a compile error rather than a row that never themes or lays out.

Behaviour must not move. The bodies stay as they are. prepareLayout still sets padding from paddingMiddle and must run after the base fields are set and before layoutChildren and onMeasure. layoutChildren still places the poster at padding * 2. The light and dark hooks set the same colours and drawables, with only the setter name changing, and both still set the rating bar drawables. That matters because another list row's light hook skipped the rating bar, so a recycled row kept the dark bar. That row is being fixed alongside this one, and I want this row to stay symmetric. The adStatusView null check in both theme hooks stays. I also update the class comment, the prepareLayout comment and the onMeasure comment so they no longer point at initSize and initLayout.

Beyond this file, RelatedVideoItemView, RecommendItemView, DefaultSourceItemView, VideoInfoView and VideoListItemView2 need the same renames or setter change. Any remaining caller of setDrawables or setBarDrawables, or of the old hook names, still needs a look across the project. So does anything that invokes the hooks reflectively or by name.

A test should inflate the row and check a few things. Measurement gives a height equal to itemHeight whatever heightMeasureSpec is passed. The light hook sets the light progress and background drawables on the rating bar even after the dark hook has run, and the reverse also holds. A null adStatusView does not throw in either theme hook. It is also worth pinning that the base class calls createBounds before prepareLayout and prepareLayout before layoutChildren, since the sizes and Rects depend on that order.